The tab and date-range listeners in the exchange-rate detail screen use meaningless lambda parameter names (v, v1, v2, v3) plus a redundant copy into `position`. Readers can't tell which value is the start date, end date or frequency. Rename them descriptively with no behaviour change.

In `ExchangeRateDetailFragment`, the `TimeTabHelper` listener receives a lambda parameter called `v` and immediately copies it into a local `position`. That only adds noise, so I name the parameter `position` directly. The `DateRangeFilter` listener takes three nullable values named `v1`, `v2`, `v3`, assigned to `beginTime`, `endTime` and `lineType`. From those assignments I read them as the start date, end date and frequency type, and name them `startDate`, `endDate`, `frequencyType`. I keep the existing `!!` unwrapping and the early return when `position == timeTabHelper.selectedIndex` exactly as they are, because this is purely a readability change.

The names are local to the lambdas, so callers of `setListener` and `setOnTabSelectedListener` are unaffected. Other files in the same cleanup probably get similar renames, and those still need a look. I don't add a test, since runtime behaviour is identical. A quick manual check that tab switching and date-range filtering still reload the data should be enough.